The preview list adapter looks up its view ids and icons through a separate resource holder class, AppResources3. Other adapters, dialogs and players use their own holders, such as AppResources2 and ResourceIds2, and each has different nested names. The same resource ends up reached in several ways, so the code is hard to read and to keep consistent. All of these classes should refer to resources through the project's standard R class, with the same ids, icons and behaviour as today.

In bindItem, the adapter gets iv_cover and iv_play from AppResources3.id. It picks icon_record_preview_null, act_perview_list_video_pause and icon_gallery_video_paly from AppResources3.mipmap. Which icon shows depends on whether the item's path is null and whether the row is the current play position while playing. The lookups are right, but they go through a holder class that only some files use. The sibling classes use AppResources2, with nested names like ResId, ResDrawable, Id and Drawable2, or they use ResourceIds2. Nothing is uniform.

I plan to import unnamed.R and point every reference at R.id and R.mipmap, keeping the same resource names. I will not add yet another wrapper or merge the holders into one. The standard R class is what Android tooling and layout ids expect, and the resource names already match one to one.

The branching stays as it is. A null path shows the placeholder. The Glide load and the layout params stay. Every branch for the play icon still sets an image, so recycled rows never keep a stale icon.

The same import swap has to happen in the bluetooth list adapter, SecordAdapter, ConnectErrorDialog and the video player. The dialog's overrides named a() are also renamed there. I still need to check whether the old holder classes have any other users before anyone deletes them.

A test should bind a row with a null path and check that the placeholder appears. It should bind the playing row and check for the pause icon. It should also bind the other rows and check for the play icon. That would show the R references resolve to the same resources.